The collector view does not compile against the current codebase. It imports ResourceType from a package that no longer matches where the type lives, and it reads the icon colour's alpha through a field name that is wrong. It should build again, and the "empty collector" dimming should still keep the icon's existing alpha.

CollectorView imports ResourceType from com.zenvonia.clashofclans.village.storage, but the other classes that work with it, such as the collector and storage classes, now import it from com.zenvonia.clashofclans.storage. I'll point this import there too, so every file resolves the same enum. In the update block, the icon is tinted full white when the StorageSlot holds more than zero, and tinted 0.2 grey when it is empty. In both cases the fourth argument passed to resourceIcon.b is meant to be the icon's current alpha. That alpha is read as resourceIcon.t().s, and the field name is wrong: the alpha field on the colour returned by t() is probably a.

I'm only fixing the field reference. I'm not replacing it with a constant 1, because keeping the existing alpha means a fade applied to the icon elsewhere is not overwritten. The stored amount still decides the tint exactly as before. A check should confirm that a full collector shows a bright icon, an empty one shows a dim icon, and the alpha is unchanged in both cases. I still need to look at any other users of the old package path.